The ad-image carousel handler in the homework index screen uses a bare literal `1` as its message code, both when checking incoming messages and when rescheduling the next scroll. That magic number hides what the message means and invites mismatches if other message codes are added. It should use a clearly named message code instead.

Right now `adImgsHandler.handleMessage` checks `1 == msg.what`. If `isTouch` is false, it advances `viewpager` to `pos + 1` and reposts itself with `sendEmptyMessageDelayed(1, scrollTime)`. The whole auto-scroll loop depends on those two `1`s matching, and so does whatever starts the loop elsewhere in the class. Nothing in the code says what the `1` stands for. I want a named constant, `WHAT_AUTO_SCROLL`, used in both the comparison and the reschedule call so the meaning is explicit and the two places can't drift apart.

The constant has to be declared with the value 1, because any other code that starts or cancels the loop still probably sends or removes the literal 1. Those calls still need a look and should be switched to the constant too. That way the behaviour stays identical: same value, same delay, same touch pause. A test only needs to confirm that the carousel still advances every `scrollTime` and still pauses while the user is touching it.